The navigation route handled in case 3 of the composable dispatcher opens the export screen that sits in the contrast-effect UI package, not the preview screen. Users who navigate to that destination should see the preview screen, with the same callbacks wired through as today.

Right now, case 3 of ComposableDispatcher's invoke checks the scope and back stack entry. It then calls ContrastScreenKt.ExportScreen with two null modifiers or defaults, firstLambda cast to Function0, secondLambda and thirdLambda cast to Function1, the composer, and 0. The other cases call screens from their own feature packages: photo, photopicker, progress, result, shared. So this route pointing into the contrast effect's ExportScreen looks like a wrong target. The destination this case serves probably means to show a preview, and PreviewScreenKt in app.preview is the matching screen.

I will import app.preview.PreviewScreenKt and call PreviewScreen with the same argument order and types. That order is one Function0 followed by two Function1 callbacks. I want to keep the call shape as it is rather than reshuffle the lambdas. I still need to confirm that PreviewScreen's signature and the meaning of each callback line up with ExportScreen's. I also need to check whether any other case still relies on ContrastScreenKt, so I know whether its import is still used. A navigation test should check that this route renders the preview screen and that its back and action callbacks fire the right lambdas.